The central snippet click dispatcher has fallen out of step with the snippet classes and wallet helpers it calls. Several of those classes now expose their data and callbacks under different names, and the wallet action helper has moved. As a result the dispatcher no longer builds against them, and taps on restaurant cards, ticket snippets, timelines, icon-text rows and wallet buttons cannot reach their handlers. Each click kind should again reach the same handler it did before, with the same arguments. Tracking and activity-state behaviour should not change.

`SnippetClickListener` is one switch over an integer kind. Each branch casts `target` and `payload` to a specific snippet type and forwards the click to that type's listener, sometimes firing a tracking call as well. Because it reaches straight into each snippet's fields, any rename in those classes breaks it.

Several such renames have happened:
- The restaurant card type 4 now has `rightBlockListener`, which carries both `onRightBlockClicked` and `onBottomContainerClicked`.
- The res-card base helper's contract is now `ZResCardBaseHelper.Host`, and its interaction is exposed as `clickListener`.
- The ticket snippets of types 5 and 6 expose `currentData`.
- `TimelineType3` and `IconTextViewHolder` expose their callback as `interaction`.
- Wallet actions now go through `WalletActionUtils.handleAction`.

The dispatcher still uses the old names, so it has to follow them.

I could add aliases back into each snippet class so the old names keep working. That would leave two names for one field in every class and hide which one is current. The dispatcher is the only caller here, so I update its call sites and leave the snippet classes as they are. This is a pure mapping change. The kind numbers, the casts on the non-renamed types and the control flow all stay the same.

The ordering rules in the comments still have to hold:
- Kind 4: only an `ActionItem2Interaction` receives the click, and any other interaction type is ignored.
- Kind 7: the bottom-container click is tracked before the callback, and it is tracked even when the card has no `rightBlockListener`.
- Kind 8: the roles are swapped compared with kind 7. The trailing block is the target and the card is the payload. This matches how the card's `setData` wires it, passing the block as target and itself as payload.
- Kind 8 also keeps the non-null assertion on `clickAction`. The card attaches that listener only when the trailing block has a click action, so the assertion holds on that path.
- Kind 12 still asserts that `view` is non-null.
- The two wallet branches act only when the fragment's activity is neither finishing nor destroyed and the button has a `clickAction`. They track the button only after the action has run.

Beyond this file, anything else that uses `WalletUtils.performAction` or the old field names probably needs the same update. I should search the project for them rather than assume. I should also confirm two things:
- `handleAction` takes the same activity and action arguments as `performAction`.
- `ZResCardBaseHelper.Host.clickListener` has the same type that the `when` branches expect.

Tests should cover one dispatch per renamed kind, each checking that the expected callback fires with the expected argument:
- Kind 8 passes the trailing block's action to `onRightBlockClicked`.
- Kind 7 passes the action to `onBottomContainerClicked`.
- Kinds 12 and 13 read `currentData`.
- Kind 14 passes the timeline data and the timeline's `currentData` to `interaction`.

Other tests should pin down the rules that are easy to break:
- Kind 7 still records tracking when `rightBlockListener` is null.
- Kind 4 does nothing for an interaction that is not an `ActionItem2Interaction`.
- The wallet branches neither act nor track when the activity is finishing.
- The wallet branches neither act nor track when the button has no click action.